The two share dialogs on the 3D design screen (ThreeDDesignActivity) are built through a dialog builder whose methods have single-letter names such as `d`, `b`, `c`, `a`, `r` and a holder method `e`. Reading the code does not tell you what any call configures, and the overloaded `a(...)` makes mistakes easy. Other screens are moving to the TDialog library's readable API. These share dialogs should move as well, and they should look and behave exactly as they do now: bottom sheet, card option preselected, card/poster toggle, and dismiss on outside tap.

ThreeDDesignActivity opens the same share sheet from two places. One is a case that first stores `getSupportFragmentManager()` in a local variable. The other is the `R.id.tv_3d_share` case, which passes the manager directly. Both use `new h.b0.a.b.a(...)` and set the layout `R.layout.dialog_share_3d`, full screen width via `.b(this, 1.0f)`, `.c(-1)`, dim `0.3f`, `.a(true)` and `Gravity.BOTTOM`. Each then adds a bind listener that preselects `tv_share_card` and registers clicks for the card and poster tabs, the WeChat, Moments and poster rows, and cancel. Each ends with `.a().r()`. The click handler toggles selection and text colors, and it shows or hides `ll_share_hb` and `ll_share_pyq` through `viewHolder.e(id, visibility)`.

The behavior is fine. The problem is that the names carry no meaning. `a` takes a float, a boolean, a listener, an id list, another listener, and nothing at all, and each form does something different. The only way to see what a call sets is to know its argument types. The classes `h.b0.a.c.b` and `h.b0.a.b` in the callback signatures are just as unclear. MainActivity, ActivityGuide and CoupontProductActivity are being moved to `TDialog.Builder` in the same effort, so leaving this screen on the old form would split the codebase across two dialog APIs.

I'll map each call one-to-one onto the named API. That gives `setLayoutRes`, `setScreenWidthAspect`, `setHeight(-1)`, `setDimAmount(0.3f)`, `setCancelableOutside(true)`, `setGravity(Gravity.BOTTOM)`, `setOnBindViewListener`, `addOnClickListener` with the same six ids, `setOnViewClickListener`, and then `create().show()`. The holder's `e` becomes `setVisibility`. The callbacks take `BindViewHolder` and `TDialog`. The two dialogs are near copies, so it is tempting to pull them into one helper. Their `ll_share_webchat` branches do differ, though: the first carries its own explanation of how the selected option chooses the action. Merging them would mix a behavior refactor into what should be a pure rename, so I'll keep both blocks in place.

Every argument value should carry over unchanged. That includes the `-1` height, the `1.0f` width aspect and `true` for outside cancel, and the surrounding comment depends on the preselection. It says the card option is preselected on bind, so the WeChat button shares the mini-program card until the poster option is chosen. The preselection in `bindView` has to stay exactly as it is. Calls that already have readable names, such as `getView` and `setTextColor`, stay as they are. The casts to `LinearLayout` and `TextView` should still compile against `BindViewHolder.getView`, though I should check its generic signature.

The imports also change. The `h.b0.a.e.OnBindViewListener` and `OnViewClickListener` imports give way to `com.timmy.tdialog.TDialog`, `com.timmy.tdialog.base.BindViewHolder` and the two listener interfaces under `com.timmy.tdialog.listener`. The build probably needs the TDialog dependency declared, and I need to check the module's build configuration for that. I should also search the project for any remaining `h.b0.a` references, so that no screen is left on the old builder once the other files move.

There is no unit-level seam here, so verification is behavioral. Open the share sheet from both entry points. Confirm it sits at the bottom, spans full width, dims the background and dismisses on an outside tap. Confirm the card tab starts selected with the Moments and poster rows hidden. Tapping the poster tab should swap the colors and show those rows, and tapping back should hide them. WeChat should still share the card or the poster depending on which tab is selected, and cancel should close the sheet.